The withdrawals screen that the agent centre opens shows only a title and a back arrow. An agent cannot see past withdrawals, their status or the auditor's remark, and cannot start a new withdrawal from there. The screen should list the agent's withdrawals newest first, a page at a time, and offer a button that opens a withdrawal. Coming back from a withdrawal should reload the list so the new entry appears. Withdrawing also depends on the user's real-name certification, so that status should come from the signed-in user's data and not from a stale local value.

Right now WithdrawActivity extends TitleBarActivity and does nothing beyond supplying R.string.withdraw as its title. The layout already has a record list and a withdraw button, and WithdrawRecordAdapter already knows how to render a withdrawal's status, amount and remark. Nothing feeds it, though. The current test proves only the adapter: it opens the screen, builds its own RecyclerView, fills it from a Gson literal and attaches it to the content view. That says nothing about whether a real agent ever sees their records.

The cause is that nothing fetches withdrawals. There is no endpoint for listing them, SalesViewModule has no LiveData for a page of them, and WithdrawRecordListBean has no list, total or index. The screen binding only binds its root, so there is no typed way to reach the list or the button. I need a paged endpoint taking pageNo and pageSize, a bean that extends PageBean and carries the page index, a `withdrawRecordLiveData` on the view model, and a binding that exposes recordDataRv and tvWithdraw.

The activity then becomes a BaseActivity over SalesViewModule. It sets the title and back button itself, since it no longer gets them from TitleBarActivity. For refreshing after a withdrawal I could start WithdrawPayActivity for a result, or post an event, but loading page 1 in onResume is simpler. It covers the first display and every return from the pay screen the same way, with no extra plumbing. Load-more asks for pageIndex + 1.

The page handler has edge cases. When the index is 1 it must clear the list before adding, or a reload would duplicate rows. Load-more should end when a page comes back shorter than the view model's page size, or when the loaded count reaches the server's total. A reload after the last page has ended load-more must switch it back on. The load-more module's reset for that has an unusual name, which I'll note in a comment. Turning off load-more for a list that isn't full stops a short first page from fetching again on its own.

Certification is the other half. Constant.isRealName has to reflect the server, so UserDataRes gains a realName flag. CloudViewModule.getUserData then writes Constant.isRealName before publishing the user, which overwrites whatever value was there before.

The test file drops its Gson, TypeToken and LinearLayoutManager scaffolding and gains two helpers. One gives an agent a balance of 500 and an Alipay account, then loads the user data and programme. The other opens the pay screen, waits for balance and account, enters an amount and confirms. The first test gives a certified user 11 withdrawals and opens the records from the centre's withdraw button. It expects a first page of 10 showing "审核未通过" with the remark "账号有误", and no reason row for a status-3 row. Load-more should bring the count to 11. After a 200 withdrawal, resuming the screen should reload to 10 rows with "¥200.00" and "审核中" at the top. The second test sets Constant.isRealName to true and then loads the data of an uncertified user. It expects the dialog "提现前请先完成实名认证", a jump to RealNameCertificationActivity, no withdrawal recorded, and a balance still at 500.